The click-listener classes behind the main screen's buttons have names that don't say what they do. One handler for the "add now" toggle is called a toggle listener, the "add later" one a date listener, and the save button's handler an exit listener. Each listener should be named after the button and action it serves, so the wiring in MainActivity reads correctly and is easy to maintain.

In MainActivity, the add-now toggle gets a MainToggleListener, the add-later toggle gets a MainDateListener, and the save-call-log button gets a MainExitListener. The cancel button gets a MainCloseListener. Exit and close sound interchangeable, even though one of them actually saves. Toggle and date also don't tell you which of the paired toggles each one belongs to. The behaviour is fine; only the names mislead. I'll rename the three classes after their buttons: MainAddNowListener, MainAddLaterListener and MainSaveListener. MainCloseListener already fits the cancel button, so it stays.

This is a pure rename. Each class file moves to match its new name, and its constructor is renamed with it. The bodies and the MainActivity constructor argument stay the same. I still need to search the project for any other references to the old names, such as other activities or tests, so nothing is left dangling. There's no behaviour to test beyond a successful build.